Each filter group in the filter bar (Sweet, B&W, Film, Lomo, Classic, Favorite) has its own expand listener, and each is a near-identical copy. When group-opening behaviour needs to change, every copy has to be edited alike. One definition of that behaviour is wanted.

Today SweetExpandListener implements ExpandableLayout.OnExpandableLayoutListener directly. On expand it looks up "Sweet" in host.groupIndexes, calls collapseAll with that index, sets prevIndex and currentGroupName, shows the group's filters, scrolls to it and makes collapseView visible. On collapse it sets collapseView to INVISIBLE. The B&W, Film, Lomo, Classic and Favorite listeners repeat this word for word, differing only in the group name string. I'll move the body into one base class, GroupExpandListener, that takes the host and the group name. Each per-group class then just passes its name to super. I keep the named subclasses rather than building the base class directly at the call sites, so whatever constructs them can stay as it is.

The behaviour must not change. The same order of host calls, the same visibility values, and the same name strings, including "B&W" exactly. An unknown name would still fail on the intValue() unboxing, as it does now. A test should pin down that expanding each group sets currentGroupName and prevIndex to that group's values, and that collapse hides collapseView. Any other group listeners in the project probably need the same treatment, which still needs a look.